Amending a car transport claim changes its claimed amount even when the user leaves the distance alone. The backend (HRPS) keeps the distance in metres, and the form does not read it back in that unit on amend. The amount must stay correct after amending, because it is what the claimant gets reimbursed.

When a car claim is reopened for amendment, the form fills its distance field from the stored record. HRPS keeps that value in metres, but the form probably treats it as a kilometre value or rounds it somewhere. Saving again then recomputes the total from the wrong distance. The existing test did not catch this because the home car claim it submits never sets a distance, so any scaling of it goes unnoticed. The fix belongs in the code that loads the saved distance into the form: convert from metres once, at the point where it is read back, and keep the save path unchanged.

For the test, I make the submitted claim carry a real distance by typing "1605" into input_distance before saving. Per the test's comment, that is 16.05 km. Then I amend, reopen home, and assert that the first record's totalamt from TransportViewModel is still "9.63", which is 16.05 × 0.60. A distance with a fractional kilometre part should expose both a wrong unit and lost precision.